The view binder for the inventory net search screen still calls the Finder through the unclear short names `b` and `a`. The sibling binders for the staff search, org search and message-type search screens are moving to `findRequiredView` and `castView`. This binder should use the same descriptive calls, so that all of them read alike and stay consistent with the Finder they depend on. Binding must behave exactly as it does now. That covers which views are looked up, the description texts used when a view is missing, the fields that get assigned, and the click handlers that get wired.

Right now `bind` in this binder looks up each view with `finder.b(source, id, description)`. For the views that become fields, it then calls `finder.a(view, id, description)` before casting the result onto the activity. Those fields are `list_search`, `ll_searchOrder`, `mySimpleSearchView`, `tv_goSearch` and `tv_title`. The click-only views (`title_back`, `btnTitleHome`, `iv_qr_scan`) go through `b` alone. Each is stored on the unbinder as `backView`, `homeView` or `scanView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tv_goSearch` is both a field and a click target.

The other search-screen binders are being moved to `finder.findRequiredView` and `finder.castView`. The org search binder already calls `castView` and is now switching its lookups too. So `b` here probably corresponds to the required-view lookup and `a` to the cast check, judging by argument shape and the descriptions passed. Left alone, this file would be the odd one out. It would keep calling short names that are unclear and that the rest of the binders are moving away from. Depending on what happens to the Finder, it might also stop compiling.

I'm doing a straight one-to-one rename of call sites rather than restructuring the binder. One alternative is to use `castView`'s return value instead of the separate `(XListView) view` style casts. Another is to merge the lookup and cast into a single call. Either would change more than the naming, and it would drift from how the sibling binders are written. So the order of calls stays the same: lookup, then `castView` with the result discarded, then the explicit cast and field assignment. Every id and every description string stays byte-for-byte the same, including "field 'tv_goSearch' and method 'onViewClicked'" for the lookup and "field 'tv_goSearch'" for the cast. Those texts are what a developer sees when a layout lacks an id, so they must not shift.

A few things still need a look. The staff search binder also renames its listener override from `a` to `doClick`. I need to check that the anonymous listeners in this file already override `doClick` and not an old short name. If they don't, they would no longer override anything once `DebouncingOnClickListener` is settled. The same goes for the unbinder's `clearViews` path. Beyond the binders already being changed, I should search for any other binders still calling `finder.b` or `finder.a`, so the Finder can be left with one set of names.

A test should bind this activity against its real layout. It should assert that each of the five fields holds a non-null view of the expected type. It should check that clicking `tv_goSearch`, `title_back`, `btnTitleHome` and `iv_qr_scan` each reaches `onViewClicked` with that view. After unbinding, the stored views should have their listeners cleared. A second case should bind against a layout missing one required id and check that binding fails with a message carrying the unchanged description string.